Message lookup in MessageServiceImpl still logs through the old terse logger calls (logger.e, logger.w). The rest of the codebase is moving to the new logging API with readable level names. This class should report missing language messages, missing keys and formatting failures through that API at the same error and warning levels as now, so logging stays consistent across services.

Today the message lookup logs through the inherited logger field. It uses logger.e when no messages exist for the current language, when the default messages are also absent, and when a key is missing for the current or the default language. It uses logger.w when String.format fails, just before LangUtils.rethrow. The project is switching to a log field with named methods. The HTTP service, for example, moves from logger.e(e, ...) to log.errorWithThrowable(message, e). So this class should follow.

The edit is mechanical: logger.e becomes log.error and logger.w becomes log.warn, keeping the same format strings and arguments. The warn call passes a literal null as its last argument, and I leave that as it is. I keep the %s placeholders on the assumption that log.error and log.warn format them the way the old methods did, and I probably need to confirm that against the new API. No call here takes a throwable, so errorWithThrowable isn't needed. A test should check that a missing key still logs at error level with the key and language filled in, and that a formatting failure still logs a warning and then rethrows.